The fragment view-binding classes do not compile. FragmentFeedbackBinding and its siblings look up every child view through R.ViewIds (for example R.ViewIds.btn_submit), and one sibling imports R.ViewIds directly. The project's R class is probably not generating that nested class. The bind methods should resolve child views through the standard R.id constants so the project builds and each screen binds its layout again. The lookup order, the null checks, the toolbar handling and the missing-view error path must stay exactly as they are, so every screen keeps the same runtime behavior.

Each bind method in FragmentFeedbackBinding follows the same pattern. It walks its child views inside a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. The error path then reports whichever id was left in the local. In the feedback binding this covers the submit button, the description and like/least-like fields, the rate bars and their labels, the spinners, the counters and the toolbar. The toolbar is found as a plain View and handed to ToolbarBinding.bind. Every one of these ids comes from R.ViewIds.

The cause is the ids' source, not the logic. Android puts view ids in R.id, and I expect the generated R for this package to expose only that. So R.ViewIds.btn_submit and the rest are unresolved symbols. FragmentMobilePassbookBinding has the same problem in a second form. It imports com.sysara.mahaplus.R.ViewIds and refers to bare ViewIds.btn_submit, which breaks at the import line as well as at every use.

The smallest fix that keeps the existing structure is to point each lookup at R.id.<name> and keep every resource name unchanged. One alternative would be to add a ViewIds holder that aliases R.id. That would mean maintaining a hand-written copy of generated constants, and it would drift from the layouts. I also won't change the passbook file to import R.id and write id.btn_submit. The other bindings already qualify everything through R, and a bare id would read confusingly next to the local variable named id. I'll remove the ViewIds import there and qualify every lookup as R.id.

Names must be carried over exactly, because R.id follows the layout spelling. The foreclosure binding has camelCase ids, cbAgree and txtTerms, among snake_case ones. The zenvetia binding has the odd-looking optionTeCardxtView1 and imageView6. I shouldn't normalize any of these, or the build breaks again. What the code does at runtime stays as it is: the order of the lookups, the types assigned (a wrong class still throws ClassCastException at assignment), the break on the first null, and the toolbar being null-checked before ToolbarBinding.bind resolves its inner views. The comments describing that behavior stay true without edits.

This is more than one file. The feedback, PMSBY/PMJJBY enrollment, mobile passbook, block zenvetia and foreclosure loan bindings all need the same edit, and I'll search the whole source tree for any remaining ViewIds references so nothing is missed. Each binding's layout XML probably defines the referenced ids already, but I'll check that every name I switch to R.id actually exists, starting with the ones that look unusual.

For tests, the main check is that the project compiles with no leftover ViewIds symbol. Beyond that, a useful instrumentation or Robolectric test would inflate each layout, call bind, and assert that it returns a binding whose fields are non-null, including the toolbar sub-binding. A second test could remove a single required child, for instance one of the txt_rate labels in the feedback layout, and assert that bind throws a missing-view error naming that id. That confirms the id left in the local still reaches the message.